The password databinding classes import the presenter, view models and visibility adapter from packages that no longer match where those classes live. The imports for PasswordPresenter, PasswordChangeViewModel, PasswordValidationModel and VisibilityBindingAdapter must be corrected so the password screens compile again.

This binding class imports PasswordPresenter from `presenter`, both view models from `viewmodel`, and VisibilityBindingAdapter from `visibility`. The surrounding code is being brought onto one consistent set of packages. PasswordPresenter goes under `presenters`, which also holds PasswordChangeConfirmationPresenter now. PasswordChangeViewModel goes under `viewmodels`. PasswordValidationModel is split off into `passwordviewmodels`, so the two view models no longer share a package. VisibilityBindingAdapter comes from `cj`. The name `cj` is unclear, but another binding uses it too, in place of `adapters`. With the old imports the references won't resolve.

The fix is only to the imports. The binding logic and the dirty-flag layout stay the same. I don't add re-exports or type aliases in the old packages, because that would leave two paths to the same class. The sibling binding for this screen needs the same presenter and view-model edits. The PasswordPresenter and view-model import changes should be grepped across the module for stale `presenter.` and `viewmodel.` uses. A compile of the module plus a binding smoke test should confirm that every referenced type resolves.